In MyMap's actor-creation switch, the case 0 branch keeps the chosen texture region in a local variable called `tt`. The name says nothing about what it holds, which makes the theme-dependent texture selection harder to read. Rename it to something descriptive, with no change in behaviour.

In case 0, the local `TextureRegion tt` is assigned one of two values. For floor, floating and obstacle flags (D_FLOOR, D_XUANFUTI, D_OBSTACLE) it comes from `MyAssetsTools.getRegion(getObjImgIndex(pakIndex, PlayData.mapObjId))`. Otherwise it is `MyAssetsTools.getRegion(pakIndex)`. It is then passed to `MyPoolImage.getInstance`. The comment already explains the theme rule, but `tt` is opaque next to it. I'll rename it to `region`, which matches the type and the getter it comes from. I won't fold the branch into a ternary, because keeping the if/else next to the comment is clearer and the task is only the name.

This is a pure local rename. The variable is declared inside case 0, so I need to update the declaration, both assignments and the `getInstance` argument. I still need to check that no other `region` is declared in the same switch scope, since switch cases share one block. No other code changes. No new test is needed; existing behaviour should simply compile and run unchanged.